Frames handed to the engine through the pixel readback come out with their rows in the wrong order, so the streamed picture and its watermark are upside down compared with the local preview. The engine's first row should be the top of the picture, as on screen.

In `PreviewRenderer`, `applyMirror` sets the encoder `filter`'s texture coordinates through `TextureCoords.getTextureCoords(ImageOrientation.NORMAL, config.mirror, false)`, so it probably draws the frame the other way up from the screen. `readFilter` only gets its output size and data callback and is left with its default coordinates. `glReadPixels` returns the bottom row first, so the buffer passed to `onDataAvailable` does not start with the top of the picture. I could reverse the rows on the CPU in the callback, but that costs a full copy on every frame, while changing coordinates on the GPU costs nothing.

So I pass `true` as the third argument in `applyMirror`, which makes the encoder draw the frame the same way up as the screen. I also give `readFilter` explicit `NORMAL, false, false` coordinates, so the readback draws the frame turned top to bottom and the bottom-first read ends up top-first. Mirroring stays only in `filter`, so it is not applied twice. The test should compare only the y entries, the odd indices, of `screenRenderer`, `filter` and `readFilter`. The encoder's y values must equal the screen's exactly, and the readback's must equal one minus the screen's.